The profile screen's method that requests and binds the member profile is named `showNoInternetDialog`, even though it shows no dialog. Its own doc comment has to warn "despite the name", and the coupon list's refresh comment repeats the misleading name. The name should say what the method actually does, so callers aren't misled.

In N6ProfileFragment, `showNoInternetDialog` does the following whenever an `encryptedMemberId` is present:
- cancels any pending `profileCall`;
- requests the member profile and binds the result.

Several places call it: `onResume` for other members' profiles, the own-profile branch near line 540, the activity result for request code 144, and `onRefreshListener`. N6MemberCouponsFragment's refresh also calls it on its parent when the parent is an N6ProfileFragment. The doc comment admits the name is wrong.

I'll rename it to `loadProfile` and leave the body alone. Keeping the old name with a better comment would still mislead every call site. I'll update each caller in the profile fragment, update the coupons fragment's call and its explanatory comment, and drop "Despite the name" from the doc comment.

It's a public method, so I'll search the project for any other callers before renaming. Behaviour stays the same. A test would only need to confirm that a coupon-list refresh under a profile parent still triggers the profile request.